Tapping the check-in action on the reading-goods page should open the reading-goods check-in screen directly. Today it goes through a string-named wallet route, so the launch is only as good as a hard-coded class name staying in sync. The check-in page should open reliably from that action.

Right now ReadGoodsActivity's check-in click calls UiUtils.startActivityWithDefaults with an intent built by WalletRoutes.intent(this, WalletRoutes.READ_GOODS_CHECK_IN). That constant is a plain string naming the check-in activity's fully qualified class. ReadGoodsCheckInActivity sits in the same read_goods package and the screen is being reworked, so an explicit Intent(this, ReadGoodsCheckInActivity::class.java) is the sturdier choice. The compiler then checks the reference, and a string that drifts from the real class can no longer break the launch. I keep the eventLog.mdl, eventLog.et and the trailing 1 arguments exactly as they are, so logging and click handling stay the same.

Once nothing uses READ_GOODS_CHECK_IN, I drop it from WalletRoutes and remove the now-unused WalletRoutes import here. This file probably already imports Intent; I still need to confirm that. A Robolectric test should click the check-in action and assert that the next started activity is ReadGoodsCheckInActivity.